The device-list screen talks to its presenter through an interface whose method names describe the wrong things. A call that deletes a device reads like an update notice. A call that loads cached channel names reads like a feature-support check. A call that starts a state query for every device reads like an online test. The position arguments are named as if they were a status, a change type or flags. Anyone reading the device list fragment has to open the presenter to learn what each call does. I want each call to say what it actually does, with no change in behaviour.

Right now DeviceListFragment holds a DeviceChannelPresenter through the DeviceInfoListener interface and calls onDeviceInfo, onDeviceStatus, onDeviceChanged, onDeviceUpdated, onDeviceFlags, isFeatureSupported and isDeviceOnline. The presenter bodies show what these really do. onDeviceInfo calls SysAddDevice and sets the local password. onDeviceStatus shows a loading dialog and asks for one device's state. onDeviceChanged calls SysChangeDevInfo. onDeviceUpdated calls SysDeleteDev. onDeviceFlags stores showDialog and logErrors and then asks for SystemInfo. isFeatureSupported copies a cached channel config onto the device. The names read like callbacks or predicates, but each one is a command. In the fragment, the confirm-delete dialog calls onDeviceUpdated, which hides the fact that the device is being removed.

The cause is only naming. The interface names each int argument as a status, change type, update type, flag or feature id. At every call site in the fragment, that argument is a list position: deviceList.size() - 1, groupPosition, pendingPosition, editPosition, index or id. The presenter already calls it seq. So I am renaming the interface methods to addDevice, requestDeviceState, changeDevice, deleteDevice, requestSystemInfo, loadCachedChannels and queryAllDeviceStates. The int parameters become seq, and the two booleans become showDialog and logErrors, which matches the presenter's fields. The interface's class comment also needs rewriting so it stops describing "callbacks carrying status or flags".

The code offers a cheaper option: keep the names and add javadoc on the presenter, which already has comments explaining the real behaviour. That does not help the fragment, where the calls are read, and the reader would still see onDeviceUpdated on a delete path. Another option is to rename only inside the presenter. That cannot work, because the presenter's methods are @Override implementations. The interface is the thing to fix. In the fragment I also rename the local variable isSupport in expandDevice to hasCachedChannels, since the boolean says whether cached channels were loaded.

I want this to be purely mechanical. The argument order and values stay as they are, including the slightly awkward GetDevChannelCount(...) > 0 ? false:true expressions. The lastRefreshTime check against 8000 in the refresh path stays as is, and so does the stopRefresh fallback when the query is not started. Simplifying those would mix a behaviour-neutral rename with real edits. One naming point needs care. The fragment already overrides a one-argument requestDeviceState(int id) from some other interface, probably the adapter's callback. The presenter's method becomes requestDeviceState(info, seq) on a different receiver. That compiles fine and even reads well, because the fragment's method just forwards to the presenter's. It is still worth a second look so nobody confuses the two.

Beyond this file and the presenter, I need to search the project for any other implementers of DeviceInfoListener and any other callers of the old names. Any I miss will fail to compile, which is at least loud. I should also update comments in the presenter that mention the old names, such as the note on showDialog/logErrors and the remark about a refresh started by onDeviceStatus.

Since behaviour must not change, a test should check that each renamed call still reaches the same SDK operation. For deleteDevice, that is SysDeleteDev with the device's serial and the given seq. For addDevice, it is SysAddDevice followed by DevSetLocalPwd. For changeDevice, it is SysChangeDevInfo. requestSystemInfo should still set showDialog and logErrors from its arguments. loadCachedChannels should still return false when the context or cache file name is null. On the fragment side, the refresh path should still call stopRefresh when queryAllDeviceStates returns false.